When logging in, if the chat service refuses the token or fails to connect, the login screen only dismisses its progress dialog and the user is left stuck there. Instead, the app should open the main screen anyway, without chat, so a chat failure does not block using the app.

Right now `RongIM.connect`'s `onTokenIncorrect` and `onError` callbacks in LoginActivity both send message 0 to `mHandler`. Its `handleMessage` only calls `dismiss()`. On success the app probably moves on elsewhere, but on failure nothing else happens, so the user stays on the login screen even though the account login itself worked. I want the failure paths to send a distinct code, 1. The handler then dismisses as before and, for 1, starts `MainAcitivity`. That keeps any other senders of 0 unchanged; I should still check who else uses 0. Doing the navigation on the handler also keeps it on the main thread, since the connect callbacks may arrive on another thread.

BindPhoneActivity and SplashActivity have the same gap and also open the main screen on failure: BindPhoneActivity starts `MainAcitivity` straight from its callbacks, and SplashActivity sends message 6. A test should log in with a chat token that gets refused and check that the next activity is MainAcitivity, for both the phone login and the third-party bind path.